The guide screen refers to its three page images and its layout by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which can show the wrong images or crash. The screen should refer to its resources by name so it keeps working as resources change.

Right now `initView` fills `pageResIds` with three raw integers, and `getLayoutId` returns another raw integer. These are generated resource IDs baked in as literals. The aapt build assigns them, and they can shift whenever a drawable or layout is added or removed. Once they drift, the guide pages or the activity layout resolve to unrelated resources, or fail to resolve at all. The fix is to import the app's `R` class and use `R.drawable.ic_guide_1` through `ic_guide_3` and `R.layout.activity_guide`. The compiler then checks the references. Since `ActivityGuideBinding` is already used here, `activity_guide` is probably the matching layout name.

I still need to confirm that those three drawables exist under those names. The same literal-ID pattern probably appears in other activities too and should be cleaned up the same way. A test should launch the activity and check that the three pages bind the expected drawables.